Two problems in the MercuryPay gateway. When a swiped magstripe has no Track 2, the error message includes the entire raw stripe contents, which then lands in logs and user-facing errors. It should describe the failure without echoing card data. Separately, prior-authorization captures ignore a supplied reference number. When a merchant provides one, it should be sent to Mercury as it is for voids and returns.

When track 2 can't be pulled from the magstripe, the code throws a ProcessingException whose text ends with the full StripeData string. That puts raw card stripe content into exception messages and whatever logs them. I'll keep the message but drop the appended data. Nothing downstream should need the stripe text from the exception, though it's worth checking whether any caller parses that message.

The reference-number block only runs for CREDIT, VOID and CAPTURE_ONLY. It enforces the requirement for CREDIT and VOID, skips it for CAPTURE_ONLY, then splits a combined "REFNO:...;..." value. PRIOR_AUTH_CAPTURE never gets there, so a RefNo the caller supplied is dropped. I'll add PRIOR_AUTH_CAPTURE to the condition only when RefNo is non-empty, using the existing isEmpty helper. That way it stays optional and captures without one keep their current path. Because the inner requirement check excludes only CAPTURE_ONLY, a prior-auth capture entering the block also goes through the required-field check. That should be harmless, since it only enters when RefNo is present, but I should confirm the check reads the same value.

Separately, ref_no is dereferenced with indexOf without a null check. I'll guard it so a null value skips the split instead of throwing. Tests should cover four things: the missing-track-2 message no longer contains the stripe text, a prior-auth capture with RefNo sends it (including splitting "REFNO:123;X:456"), one without RefNo behaves as before, and a null ref_no doesn't crash.